In the solid-colour fill wizard page, some local variables have names that mislead or add nothing. In the code that writes chosen colours back, the fill taken from `defHatchs` is called `restriction`, although it is really the original fill being restored. Other locals carry a meaningless `tmp` prefix. Rename them so the code reads clearly, with no change in behaviour.

In the block that reconciles `listColorSolid` with `defHatchs`, each solid fill is looked up with `getFieldOne` and cast to `FillColorSolid`. When a fill is found, the edited entry goes into `toRemove`, the looked-up fill goes into `toAdd`, and the looked-up fill gets the edited fill's colour. The existing comment describes that fill as the paired fill that replaces the edited one. The name `restriction` fits none of this. `original` says what it is: the fill the user started from, now given the new colour. The removal loop uses `tmpSolid`, while the loop right after it uses `solid`. I'll call it `solid` too so the two loops match. The loop scopes are separate, so reusing the name causes no clash. In the preview painting code, `tmpSurface` is just the `Surface2D` built from the rectangle's sides and passed to `getNewObject2D`. `surface` is enough.

This is purely a renaming of locals inside method bodies. No signatures, fields, control flow or calls change, so nothing outside the file needs updating. I'll check that no other `original` or `surface` is already in scope at those points. No new test is needed. The existing behaviour should still hold: after the write-back, `listColorSolid` contains the original fills carrying the edited colours, and the preview still draws clipped to the visible rectangle.